The delivery code screen keeps its delivery parameters in a field simply called `params`, and the payment code screen does the same with its payment parameters. On screens that extend a shared code-screen base, such a generic name is easy to confuse with other parameter state and hard to search for. Each screen's field and setter argument should carry a name that says which kind of parameters it holds. Behaviour, navigation and saved-state compatibility must stay exactly as they are.

Today `DeliveryPaymentCodeScreen` holds a lateinit `params` of type `TargetScreen.Delivery.Params` next to `deliveryOption`. `restoreState` reads it from the bundle key "Params", `saveState` writes it back under that key, `configure` assigns it, and `onCodeSuccess` passes it with the option into `TargetScreen.DeliveryStep4Unauthorized`. The trouble is the name. A subclass of `ARegisterFirstCodeScreen` that calls its own field `params` is probably open to confusion with, or shadowing of, anything similarly named in the base class. It also collides with the `params` argument of `configure`, which is why that method needs `this.params`.

I am renaming the field to `deliveryParams`, and the `configure` argument to match, rather than only renaming the argument. The field is the ambiguous part. `PaymentCodeScreen` gets the same treatment with `paymentParams`, so the two sibling screens stay consistent. The bundle key stays the literal "Params" on purpose, so a bundle saved before the rename still restores into the renamed field. The lateinit contract does not change: reading before `configure` still throws. The doc comments and the inline comment that mention the old name need updating too.

Callers of `configure` that pass the argument by name as `params =` will stop compiling, so I still need to search the call sites. Positional callers are unaffected. A test should cover three things: a save/restore round trip that keeps the values under "Params"; `onCodeSuccess` navigating to `DeliveryStep4Unauthorized` with the configured params and option; and restoring from a bundle that uses the "Params" key.